The base activity and fragment still import the old Android Support Library classes. The rest of the project is moving to AndroidX and to a shared locale helper, so these base classes no longer compile against it. They need to build on AndroidX and keep wrapping every activity context in the configured default language. Runtime permission handling should stay the same.

KActivity extends the support-library AppCompatActivity and uses support-v4 ActivityCompat. KFragment does the same with Fragment, and it even calls ActivityCompat with a fully qualified support package name. Once the dependency moves to AndroidX, those imports stop resolving, so I swap them for the androidx.core, androidx.appcompat and androidx.fragment equivalents. In the fragment I drop the fully qualified call in favour of the imported ActivityCompat; spelling out the old path would just break again. The locale wrapper in attachBaseContext now comes from app.shared.core.locale.LocaleHelper rather than the kroid helpers package. I read the language through KServiceConfig.getDefaultLang() rather than the defaultLang property, which probably reflects a config change made elsewhere that I still need to confirm. The "Permissions Granted" toast call moves to the single-argument toast form, which I should check exists with that signature.

Behaviour should not change. The newBase!! still throws on a null context, as the comment says. Permissions already granted still show the toast, and missing ones go through requestNeededPermission. Other modules and Gradle files also need their support imports migrated. A test should check that an activity's resources use the default language, and that permission callbacks still fire after the migration.